This entitlement fragment no longer builds against the current model and listener types. The request models (beneficiary, request, basic details, doc checklist, add-beneficiary request) and the doc-checklist rows now expose Kotlin properties rather than Java-style setter methods. The list-item listener now passes nullable item data. The fragment should compile again and build exactly the same beneficiary, add and edit requests and document-checklist state as before. The sibling VO and SHG entitlement fragments are being brought in line the same way, so the app builds as a whole.

Right now this fragment fills its models through explicit setter calls. The doc-checklist placeholders go through setVerified, setCkCheckStatus and setCkId. The beneficiary fields go through setBfyName, setBfyHhHead, setBfyWardName, setBfyWardNo, setBfyAge, setMemberName and setId. The request is assembled with setBeneficiaries, setBasicDetails, setRanking, setDocCheckList and setOtherDetails, and the DAO checklist rows are updated with setId and setStatus. The overrides of onListItemLongClickListener and onListItemChecked also declare data as a non-null Any.

The cause is that the types these calls target have changed underneath. The model classes probably now declare their fields as Kotlin var properties, so the generated accessors are no longer callable as setX from Kotlin. The listener interface also seems to declare data as Any?, which means the current overrides no longer match its signature. The sibling fragments show the same pattern, for example the PMJJBY, SBM and WP fragments assigning isVerified, ckCheckStatus and ckId directly. That tells me the property names to use.

The fix is to switch every setter call to plain property assignment. The Boolean verified flag maps to isVerified, and the voRequest flag on BasicDetails becomes a direct assignment. Keeping the models unchanged and adding back setter functions would only reintroduce Java-style noise. The other fragments are already moving to property syntax, so staying consistent with them is the cheaper path. For the DAO rows I keep the safe-call form: docCheckList?.get(i)?.id = … still skips the assignment when the row or list is null, just as ?.setId did. Every value keeps the same source. Ward number and age still go through toIntOrNull, ranking is still the text "false", and the edit id still comes from idForRankOrEdit.toIntOrNull() or applications?.id depending on req.

On the listener side, I only widen the parameter type to Any? in both overrides. onListItemLongClickListener stays empty. onListItemChecked still casts data to DocCheckList and writes a fresh DocChecklist into docList at the given position, with ckId and ckCheckStatus copied from the row and isVerified set to true. The existing comment about position having to fall inside the placeholders built in docCheck still holds. I'm not changing the indexing behaviour, only the type signature and accessor syntax.

Some points need checking as I go. The nullability of each property should accept what I assign: ckId from docList2.id and the beneficiary id from toIntOrNull() are both nullable, so those properties probably need to be Int?. If any of them turns out non-null, the compiler will flag it. Whether DocCheckList still has settable id and status properties also needs a look in its class. Other fragments that call the same setters on these models, beyond the ones already being updated, need the same treatment or the build stays broken.

A test should pin down that the requests come out the same. addBeneficiaryRequest should produce one beneficiary with the typed name, "-" as head, the ward name, and the parsed ward number and age. It should set voRequest true, ranking "false", the current docList and a single OtherDetails. The editAndSave path should carry idForRankOrEdit as the id and set memberName. The placeholder rows should be verified with status and id 0. Checking an item at a valid position should replace only that slot with the row's id and status.